The toolbar back icon loads its drawable through an unclearly named helper, `c_2.a`, and draws it with an overload that passes an unused tint value and an extra defaults mask. It should load through the standard Compose painter-resource API and draw with a simpler icon call. The icon itself must look and behave the same: the left-arrow drawable, no content description, and size 28.

Right now `ToolbarBackIconContent` skips if the changed flags masked with 11 equal 2 and the composer allows it. Otherwise it calls `s0_2.a`, passing a painter from `c_2.a(R.drawable.ic_arrow_left, composer)`, a null content description, the modifier `n2_2.p(Modifier.Companion, 28)`, a `0L` value, changed flags 440, and defaults mask 8. The `0L` is probably a default colour or tint that the mask tells the callee to ignore. I want the drawable loaded through `PainterResources_androidKt.painterResource`, which takes an extra changed argument that I pass as 0.

I'll switch the icon call to `s0_2.c`, which probably has no colour parameter and no defaults mask, so the `0L` and the 8 both go away. The changed flags stay 440, and the content description and modifier stay the same. I still need to check that `s0_2.c` exists with exactly that parameter order and matches the overload I expect. I also need to check whether anything else still imports `v1.c_2`, and whether other files have to move to the same API. A screenshot or UI test should show that the arrow renders at 28 with no content description.